The application's accessor for the cached company detail is named getmCompanyDetail, which leaks the Hungarian "m" field prefix into the public API. It should be called getCompanyDetail like the other getters, so callers read naturally and the naming stays consistent.

BGApplication exposes getmCompanyDetail, which lazily loads mCompanyDetailModel from PreferencesUtils under the "company_detail" key when the field is null. Its name carries the field's "m" prefix, unlike neighbours such as getCompanyContactsInfo and getLoginInfo. I'm renaming it to getCompanyDetail and leaving the body alone. Adding a second, correctly named method and deprecating the old one would be overkill for an in-app API with no outside consumers.

A rename breaks every caller, so each one has to move in step. InterviewSendActivity reads the detail model this way before deciding whether to call queryCompanyInfo. AccountTest uses it twice: once to wait until the detail is loaded after opening CompanyInfoActivity, and once to assert it is null after logout. I'll still search the whole project for any other getmCompanyDetail use. The existing test already pins down the behaviour: the detail is present after the company-info screen loads and cleared after logout. It only needs to call the new name.